Three test bases, for exercise sections, lessons and wrong-topic practice, each keep their own copy of the "do a paper" routine. The copies have drifted apart. The exercise and lesson versions answer only the first section of a paper and wait for an exact ConfigExam URL. The wrong-topics version walks every section but counts wrong answers instead of right ones. A fix made in one copy never reaches the others. I want one shared way to start, answer and hand in a paper, used by all three, that lets each test say which questions get answered correctly.

Today practise in this base finds the web view and calls loadComplete. It then waits until the last loaded URL equals "javascript:ConfigExam({paperType:2});" and posts startPractice with callback index 0. It walks only the questions in the first psOutputDto entry, looks up each correct answer through server.store(), and answers the first right questions correctly. Every later question gets a deliberately wrong letter ("B" if the answer is "A", otherwise "A"). Finally it posts submitTestpager, again with index 0, and passes the reply to commitComplete. The lesson base is the same apart from paperType 3 and the simplecourse URLs. The wrong-topics base has a fuller doPaper that loops over every section and submits with index 1, but it takes a count of leading wrong answers.

I'll move one version into PaperPage, next to params and post. I take the wrong-topics loop because it covers multi-section papers. Instead of choosing between a "right" count and a "wrong" count, I pass an IntPredicate over the question's position across the whole paper. The position is answers.size(), so it keeps counting across sections. The exercise and lesson callers become i -> i < right, and the wrong-topics caller becomes i -> i >= wrong. PaperPage doesn't extend the server test base, so it reaches the store through StubServer.current(). The wait uses startsWith on String.valueOf of the URL, which tolerates a null URL and any trailing script.

One real difference remains. This base submitted with callback index 0, while the shared routine uses 1, as wrong topics did. I still need to check that the exercise and lesson pages route that index correctly. The now-unused WebView, JsonElement, shadowOf, params and post imports go from both bases. Existing accuracy assertions should pin the behaviour down. WrongTopicsPracticeTest should still read 50% with one wrong answer, and the exercise and lesson result checks should be unchanged for single-section papers.